In the track list, a row's enabled state does not follow the side the user is currently on, so tracks on that side can stay tappable or the wrong side's rows get disabled. Rows should be enabled only when their side is not the current one.

Inside ItemsLambda's invoke, each track is drawn through ScreensKt.TrackRow. Its enabled argument is the negation of a flag read from the resources object after a cast to SideBlock. The comment beside the call states the rule: rows are enabled only when their side is not the active one. Today that flag comes from SideBlock.active. The flag that actually marks the side in use is current. I still need to confirm how active is set, or whether it still exists, but reading current is what the comment intends. I will swap the field and keep the negation, the replaceable group key and the endGroup call as they are.

While I am here I will also give the Lambda superclass an explicit Object type argument instead of leaving it raw. A test should render a block with two sides and check that rows on the current side come out disabled and rows on the other side enabled. It should also check that switching sides flips both.